The practice home screen misbehaves in a few ways. The engagement section's visibility is set from a background thread, which can crash or do nothing and then lose the whole dots update. When a playlist fails to load, the error is dropped without a trace. If the premium tile fails, for example because an offer is missing a key, the coin tile and the rest of that setup are skipped. Each failure should stay local and be diagnosable.

Right now the background task calls db.getNextEngagementItems(MAX_LIMIT) and then toggles getEngagementContainer() between GONE and VISIBLE on that same background thread, before it posts to getActivity().runOnUiThread. Touching a view off the main thread is wrong. If it throws, the outer catch drops the whole update, dots included. I will move the visibility toggle inside the runnable, after the existing getContext() == null early return. That way it runs on the UI thread and only while the fragment is still attached. I am not adding a second thread hop or a separate handler, because the runnable is already the place where UI work happens. The list is final, so the runnable can read its size. The separate getActivity() null case stays as it is and is still caught outside.

In the playlist subscriber, onError reads e.getMessage() and then discards it. I will log it with Log.e, using TAG, plKey and the throwable, so failures show up in logcat. That needs the android.util.Log import. I should check that TAG is defined for this class. Finally, TileManager.initialePremiumTile is called bare, ahead of the coin tile block, which has its own try. I will give the premium call its own try too, so a bad offer cannot skip the coin tile or the page-view event. A test should check two things: an empty engagement list hides the container on the main thread, and a throwing premium tile still leaves the coin tile set up.